Loading quotes for a category misbehaves in two ways. If the category has no data, the load never finishes: neither the success nor the failure callback fires, so the screen waits forever. And if the user switches category before the first answer arrives, the late answer replaces the quote list and notifies the listener, so quotes from the wrong category can appear. A category with no data should fail like any other failed load. Only the most recently requested category should be able to change the list or reach the listener.

Today `startLoadWithListener` stores the listener and either serves the category from `quotemap` or queries the database node named after the category. In `onDataChange` the only guard is `dataSnapshot != null`. A missing node still yields a snapshot whose value is null, so the cast gives a null list. The inner `messagesPojoArrayList != null` check then skips everything, and no callback ever fires. The images query has the same gap. Nothing ties an answer to the request that made it either. Every query writes to the shared `messagesPojoArrayList` and calls the shared `listener`, so a slow answer for an older category can overwrite a newer one.

For the empty case, I'll also require `dataSnapshot.getValue() != null` in the outer condition of both queries. An empty node then falls into the branch that already handles a missing snapshot, which appears to be the failure path, so I won't add a new one. For staleness, I'll record the requested category in a field, `currentCategorie`. I set it in `startLoadWithListener` before the cache check, so a cached load also supersedes a pending fetch. The quotes query's `onDataChange` compares its own `reference` with that field and returns early if they differ, and its `onCancelled` gets the same check so a stale error can't report a failure either. I prefer this to cancelling or detaching the earlier listener: a single-value listener is already in flight, and a string comparison is enough.

A test should pin down two things. A category absent from the data must produce exactly one "failed" call. Starting "text_spanish" and then "text_hindi" back to back, then letting the main looper run, must add only one callback, and the list must still hold only Hindi quotes. The existing cached-versus-missing checks need their call indices moved accordingly.